Several classes, including WarningColorView, carry meaningless conditional blocks that print joke strings to standard output under conditions that never hold at runtime. They clutter drawing and setter code and obscure what the methods actually do. They should be gone, with behaviour otherwise unchanged.

In WarningColorView, onDraw guards prints with checks that cannot be true on a real device. One is 67108864L > System.currentTimeMillis(), which would mean a clock reading from early 1970. Another is Math.floorDiv(12, 10) < 0, and floorDiv of 12 by 10 is 1. The level setter also prints only if currentTimeMillis() is below Build.VERSION.SDK_INT. None of these ever fires, so the blocks are dead noise around the indicator bitmap drawing and the invalidate() call. I want to delete them outright. Wrapping them behind a debug flag would keep code that means nothing.

The same pattern shows up in many other classes, such as CommonData, ProcessPhoenix, ResetEveryDayBean and the view-model factories, so I'm cleaning those in the same pass. After that the Build import may be unused in some files and still needs a look. Since no branch ever ran, there's nothing new for a test to pin. Existing rendering and setter behaviour should simply stay identical.